The personal info screen no longer builds against the shared utils library, whose text and preference helpers are now called ViewUtils and SharedPrefs. The screen still imports the older helper names, so it cannot compile alongside other screens that are moving to the same names. It should work exactly as it does today: read the stored login token, ask the server for the member's details, and fill each field (unit, phone, account, real name, education, job, title, nursing post, political status, specialty department) in its own view.

Right now `loadPersonalInfo` reads the token with `PreferencesUtils.getString(this, Constants.TOKEN)` and passes it unchanged to `apiService.getMemberInfo`, wrapped in `HttpRequest.Builder.of` with an `ApiErrorHandler` callback. The display method guards against a null `PersonalInfo`. It then calls `TextViewUtils.setText` ten times, once per getter, each into a single view: `memberUnitTv`, `phoneTv`, `accountTv` and so on, through `specialtyDepartmentTv`. The only thing wrong is the names. The helpers are now `ViewUtils` in `com.raltedor.utils.log` and `SharedPrefs` in `com.raltedor.utils.prefs`, so the old imports no longer match what callers use.

I'll do a straight rename and keep the call shapes as they are: `getString(context, key)` and `setText(view, value)`. I could add a small local wrapper or keep an alias to the old names, but that would just hide the migration, and the other screens are calling the new classes directly. This screen already reads `Constants.TOKEN`. `OrderConfirmActivity` is being moved from `Constants.KEY_TOKEN` to that same key, so afterwards every screen reads the token from one place. I'm leaving the field-to-view mapping alone, including the `hsptMark`/`categoryTv` pairing the comment describes. The null guard on `personalInfo` stays as it is.

The edge case I care about is whether `ViewUtils.setText` handles null the way the old helper did. Several of these fields, such as `nsJob` or `politicalStatusName`, can easily come back empty from the server. I still need to check the library to confirm. The same goes for `SharedPrefs.getString` when no token is stored: this screen sends whatever it gets back. Beyond this file, the same migration is needed in `OrderConfirmActivity` and `ResetPasswordActivity`, which use the same helpers. `PersonalInfo` is the model with the ten getters used here.

A test should check that each getter lands in exactly its own view, with no fields swapped between views. It should also check that the token passed to `getMemberInfo` is the value stored under `Constants.TOKEN`, unchanged. Finally, a null `PersonalInfo` should leave the views untouched and not throw.